The network code in the tracker and lobby screens builds its HTTP requests with unreadable class names such as com.a.a.a.o and passes a bare 0 for the method. This is hard to read and maintain. Requests should use Volley's public, readable API, and behaviour should stay the same.

In TrackerActivity, the location update builds a com.a.a.a.o with 0, the URL, an UpdateLocationListener and an UpdateLocationErrorListener. Judging by its arguments and by the variable name jsonRequest, this is probably Volley's StringRequest, and 0 is the GET method. Nobody can tell that from reading it. The same pattern appears in LobbyActivity's join and new-group calls. RequestQueueHolder also uses the opaque r and com.a.a.a.p.a for the queue, so I'm changing all of them together and not just this one call site.

I'll construct a StringRequest with Request.Method.GET and import both classes. The listeners and the URL stay the same. Only the named types change, and Request.Method.GET carries the same meaning as the literal 0. The listeners still need a look to confirm they implement the String response and error interfaces that StringRequest expects. I'm leaving the jsonRequest variable name alone even though it's a string request. A test should check that the update still goes out as a GET to good_url and that its response reaches UpdateLocationListener.